BondState no longer lines up with the rest of the BLE state code. The shared logging-tag helper and the way BLEState subclasses report their state type have both changed, and sibling states such as ClearLogsState already follow the new forms. BondState needs to match them so the module builds again. Its behaviour must stay the same: it still reports BOND and logs the same messages.

BondState overrides `stateType` as a `val` set to `BLEStateType.BOND`. It tags its Timber output with `getTAG(this)`, for example the "Attempting to read Characteristic" line before it reads DEVICE_STATUS. The sibling states and LogSyncStateMachine now import `TAG` from `com.ixravan.nibs.utils` and call `Timber.tag(TAG)`. ClearLogsState also overrides `getStateType()` instead of the property. So the utils helper and the BLEState contract have probably moved, and BondState is the odd one out. I'll switch the import to `TAG`, replace `getTAG(this)` with `TAG`, and override `getStateType()` returning `BOND`. I'm following the form ClearLogsState uses rather than keeping a property override next to it.

With `TAG` as an implicit-receiver property, the tag should still resolve against the BondState instance. That is probably an extension, which I still need to confirm. Code that reads the state type off a BLEState may have used the property form and needs a look. The early-exit path is unchanged: when the device is disconnected or the characteristic is null, it still completes with FAILURE and the same message. A test should check that the state type is BOND and that this early-exit path still completes with FAILURE and that message.